Our analytics events, including AD_MISSED_EVENT, pass their parameters to the analytics logger as a map, but the logger probably expects Android's key/value bundle. The parameters then never reach the analytics backend in the intended form. Each event should carry its parameters in the format the logger accepts.

Right now AdMissedLogger builds two pairs: USER_ID from repository.auth.getUid(), and AD_MISS_ENUM as the enum constant's name(). It passes them through MapsKt.mapOf to repository.analytics.logEvent. The logger's parameter type probably wants a Bundle, not a Map. I'll wrap the same pairs with androidx.core.os.BundleKt.bundleOf. That keeps the keys, values and event name as they are and only changes the container. Building a Bundle by hand with putString calls would work too, but bundleOf takes the existing pair array directly.

The same call shape appears in every logger, including BlogOpenLogger, BannerClickLogger, WeekTaskStateLogger and VeganChallengeWeekChangedEvent, so they all switch together. For the edge cases, getUid() can be null and WEEK_NUMBER can be a null Integer. bundleOf should still accept those, along with the Boolean values. The MapsKt import may end up unused and still needs a look.

A test should check that the logged bundle has both keys with the expected string values, and that a null user ID still gets logged.